The photo import path names its parameters inconsistently. The shared importer interface calls the boolean `shouldParse` and the callback `onSidecar`. The cloud sync implementation uses `shouldParse` and `dispatcher`, and the document-tree writer uses `path`, `overwrite` and `dispatcher`. Call sites pass named arguments, so they depend on these names. The boolean actually carries the user's "embed metadata" setting. I want one consistent, descriptive set of parameter names across the interface, every implementation and every caller, with no change in behaviour.

Right now `CloudMetadataSync.importPhoto` receives `shouldParse` and `dispatcher`. It hands them straight through to `photoUpdateService.importPhoto` when the source isn't cloud based. In the cloud path, when `sidecarItemId` is null and a new sidecar gets created, it calls `dispatcher` with the new XMP URI. Meanwhile the `PhotoImporter` interface declares the same slots as `shouldParse` and `onSidecar`. The rename caller passes `shouldParse = settings.embedMetadata`. So the boolean's name says "parse" when its value means "embed". Kotlin warns when an override's parameter names differ from the interface's, and that happens here. `DocumentTreeWriter` adds to the confusion by calling the second parameter `path` rather than a sidecar item id.

I'll rename the boolean to `embedMetadata` and the callback to `onSidecar` everywhere. That covers the interface, the `FolderWriteGrant` wrapper, `DocumentTreeWriter` (its `path` also becomes `sidecarItemId`) and this class, including its pass-through call. I'll also update the comment about passing the new URI to the callback, and the caller's comment that still mentions `onComplete`. I could instead keep `shouldParse` on the interface and only fix the implementations, but that leaves a misleading name on the public contract.

Callers using named arguments must change in the same step, or they stop compiling. The `sendRenames` call is one; other call sites need a search. Behaviour doesn't change. A test should still pin down two things: a non-cloud source forwards both arguments unchanged, and the callback fires only when `sidecarItemId` is null.